The Robolectric tests repeat the same two dialog chores by hand. One is reading an AlertDialog's title. The other is clicking one of its buttons and then idling the main looper so the click's handler actually runs. The download tests keep private copies of these helpers. The main-activity and bottom-sheet tests write the click-then-idle steps inline. Each copy can drift, and forgetting the idle leaves a test checking state before the click has taken effect. Every dialog-driven test should read titles and press buttons the same way, from one place they all share.

In the download test class there are two static helpers. `title` casts `dialog.findViewById(R.id.alertTitle)` to a TextView and returns its text. `press` calls `performClick()` on `dialog.getButton(button)` and then `shadowOf(Looper.getMainLooper()).idle()`. They are private to that class in practice. MainActivityTest's `promptsForADifferentVersion` does the same title lookup and click-then-idle inline. BottomSheetTest does it with an `ok` Button it already holds. So the pattern exists three times in two shapes, and each test class imports Looper only to idle after a click.

The idle matters. Under Robolectric's paused looper, the click handler queues its work (dismissal, starting activities, showing the next dialog), and assertions that follow without an idle see stale state. That is the real reason to have one shared "press" rather than letting each test remember the second line. The title lookup goes through `R.id.alertTitle`, the appcompat id, so it only works for `androidx.appcompat.app.AlertDialog`. Keeping that detail in a single place is cleaner than spreading it across tests.

There is already a shared test utility class, `Device`, with static helpers such as `finishDownloads` and the main-activity setup, and it already idles the main looper. It is the natural home. I'll add `title(AlertDialog)` and `press(AlertDialog, int)` there with the same bodies. Then I'll delete the copies in the download test and call `Device.title` / `Device.press` everywhere. Device will need imports for TextView and the appcompat AlertDialog. I could have made a base test class or a JUnit rule instead. But the tests already lean on static `Device` calls, and these helpers need no per-test state, so static methods fit.

On the edges: `press` takes the dialog and a button constant, not a Button. In BottomSheetTest the test still fetches `ok` to check its visibility and text, then calls `Device.press(help, AlertDialog.BUTTON_POSITIVE)`. That goes through the same `getButton` and clicks the same view. In MainActivityTest the constant is `DialogInterface.BUTTON_POSITIVE`. It is the same int that AlertDialog's inherited constants expose, so passing it is fine. In the instructions flow of the download test, `press` runs on the `success` dialog more than once, after a neutral click has shown another dialog. That behaviour is unchanged, because the helper body is identical. Only its location moves.

Once the calls are switched, the `android.os.Looper` import can go from the download test and MainActivityTest. In the download test, `shadowOf` is still used for the activity shadows, so that static import stays. BottomSheetTest probably still uses Looper elsewhere in the file, so I'll check before touching its imports. The `TextView` import in the download test and MainActivityTest needs a look too. The download test still casts the message view to TextView in `grant`, so it stays there. In MainActivityTest it may become unused.

No new behaviour means no new test cases. The existing ones pin this down. The download tests still have to see "Download Success", "Watchface Already Exists" and the instructions title. They still have to see the Mi Fit toast and market intent after the positive press, and the success dialog no longer showing after the negative press. MainActivityTest must still read "Update available" and see the market intent. BottomSheetTest must see the help dialog dismissed. If any of these fail after the move, the helper has lost its idle or is reading the wrong view.